The subscription choice screen no longer lines up with the shared helpers it calls. These are the web activity intent builder, the logo entrance animation, the view inflation helper and the link scheme intent lookup. The screen should build and behave as before. With web enrollment on, it should still open the enrollment web page built from the enrollment URL and config path. The logo should still animate in, and the help button should still open the "need help" destination. The help tap must not crash when no intent can be resolved for that scheme.

Right now the web enrollment branch calls WebActivity.createIntent with named arguments baseContext, title, url, showCloudAccount and view. The entrance animation is called with previousLogoY, destinationLogo, formContainer and background. The help button layout comes from a free inflateView(root, ...) call. The help tap does context!!.startActivity(LinkScheme.buildIntent(...)) and assumes an intent always comes back. The helpers these call have probably moved on: a context-first createIntent taking only title and url, new parameter names on AuthHostActivity.animateLogoEntrance, inflateView as an extension on the root view, and a LinkScheme.intentForScheme lookup that can return null. I still need to confirm each of those signatures before relying on them.

I'll adapt each call site rather than add compatibility overloads in the helpers. This screen is one caller among several, and shims would keep two shapes of each API alive. For the help button I'll start the activity only when intentForScheme returns something. A missing scheme then does nothing instead of throwing. For the animation, I'll keep named arguments so the values can't land in the wrong slots. The new names don't obviously describe their roles, so I must check that previousLogoY, the logo holder, the content container and the background each go to the matching parameter. Dropping showCloudAccount and view = true is a real behaviour question. I need to check that the new createIntent defaults keep the enrollment page showing the same way. I'm also bringing in IntentHelper.openUrl, and I should check whether this file actually uses it so it isn't left as a dead import.

Tests should pin down several things. With the web enrollment flag on, the started intent targets WebActivity, has an empty title, and uses the enrollment URL joined with the config path. With the flag off, the existing paths are unchanged. A help tap with a null scheme intent starts nothing and doesn't crash, and with a resolvable intent it starts exactly that one.